The list adapters cast every findViewById result explicitly, e.g. (TextView) or (ImageView), in their view-holder setup. These casts are redundant, add noise, and probably show up as lint/IDE warnings. Clean them up across the adapters so holder initialization reads plainly, with no change in behavior.

In MessageAdapter.getView, when convertView is null I inflate message_item_layout and fill the ViewHolder by calling convertView.findViewById for text_title, image_goods, text_goods_content and text_check, casting each result to TextView or ImageView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. Dropping them keeps the fields typed exactly as before. I probably need to confirm the project compiles against an SDK level where findViewById is generic, otherwise the assignments won't compile.

The getTag() cast to ViewHolder in the recycled branch stays, because getTag returns Object. Runtime behavior is unchanged: a wrong view type still fails at the assignment, just as the explicit cast did. The same cleanup applies to the sibling adapters, including the ShowAllGridView field in CityAdapter. No behavioral test is needed. A build plus a quick scroll through each list confirms nothing regressed.